When a document opened from the server's lists (Demos, Group, Personal or Received) turns out to be damaged or cut short, the window title is still changed to that file's name. The title then claims a document is loaded when the editor still holds the previous one. A failed open should leave both the window content and its title exactly as they were, so the user is not misled into treating the old model as the new file, or into saving it under the wrong name.

In each of the four branches of the dialog's action handler, the code builds the server URL, opens a connection, takes its input stream and calls fileMenu.readDocument(is), then always calls fileMenu.completeTitle(fn). The title update does not depend on whether reading worked. The surrounding catch blocks only cover MalformedURLException and IOException thrown while connecting or reading. A file that downloads fine but does not parse as a document gets its name written into the title anyway, on top of whatever model is still on screen.

My fix is to make the title update depend on the outcome of the read: only call completeTitle when readDocument reports success. This relies on readDocument returning a boolean. I still need to check its current signature and, if needed, make it return true only once the document is fully read and installed, and false when it gives up. I could push the title update inside readDocument instead, but the file name is known only here. Throwing a new exception from readDocument would also touch every other caller. A boolean check keeps the four call sites simple and mirrors one another, so I apply the same guard in all four branches rather than fixing only Demos.

A test should take a valid demo, put a truncated copy on the server, list it in the Demos log and open it through the dialog. It should then check that the node count and the title are unchanged from the previously opened document. That pins down both halves: nothing half-loaded replaces the model, and the name is not swapped in.